Atlas-typed code is confusing. A typealias named `Style` stands for libGDX's `TextureAtlas`, so region helpers such as `regionOf` appear to act on a style object. Call sites and signatures should state the real libGDX types, so readers and tooling see plainly what they are dealing with.

In this file, `regionOf` is an extension on `Style`. It only forwards to `region(name)`, which is itself defined on `Style`. `Style` is a bare typealias for `TextureAtlas`, and the name suggests a styling concept. The alias is being dropped across the project, and the same goes for the `BitmapFontDrawer` and `Point` names in other signatures. So this helper has to move to `TextureAtlas` directly, or it would point at a type that no longer exists. I could keep the alias as deprecated, but it adds nothing over the real class and keeps the confusion going.

The change here is tiny. I retarget the receiver to `TextureAtlas` and import it. Behaviour stays the same: it still delegates to `region`, which throws `IllegalArgumentException` for a missing name. Other uses still need a look, including `AtlasUtils.regionOf`, `ResourceRegistry.findPrimitive`, screen atlases, and `buildStyle`'s `Style.Default` default. A test should pin down that `regionOf` on an atlas returns the named region and throws for an unknown one.